The pace sheet code and the training-done list item both test a pace's type against the bare numbers 1 and 2 to decide slowest versus fastest. Elsewhere the same values are set through the named PaceInfo.PaceType constants. The raw numbers hide their meaning and could silently drift from the constants. The comparisons should use the named types, with no change in behaviour.

In PaceSheetInfo, the slow-pace pass walks the list. It skips marking a pace as Slow when its type equals 2, and it skips resetting the previous slowest to Normal when that one's type is 2. The fast-pace pass does the mirror image with 1. Between them, the two passes already call setType with PaceInfo.PaceType.Slow, Fast and Normal. So the code reads the type as a literal but writes it as a constant. The intent is that the fastest split must not be overwritten as slowest, and the reverse. From the pairing, 1 is probably Slow and 2 Fast. I still need to open PaceInfo.PaceType and confirm those values and that getType returns a plain int, so that comparing with != and == stays the same check.

I'm replacing each literal with its named constant rather than adding helpers like isSlow()/isFast() on PaceInfo. That keeps the change a pure rename, with no new API. TrainingDoneHolder makes the same 1/2 checks to pick the background drawable, so it changes too. Otherwise the two places could disagree. A test should run a pace list where one split is both fastest and slowest. It should check that the Slow/Fast/Normal assignments come out exactly as before.